Several robot setup tests repeat the same lines to put the phone on the robot's hotspot and pass the first setup screen. Some also repeat the same steps to pick the first Wi-Fi network and type its password. The tests should share one way of doing each step, so the setup flow can change in one place and each test reads as its own scenario.

Today RobotSkipSetupTest, RobotRefusalsTest and RobotProvisioningTest each call RobotApp.joinHotspot(RobotApp.ROBOT), build a RobotWifiToPhoneInstructionsActivity, click connectToDeviceNetwork and wait for RobotNextScreenActivityEvent. The refusals and provisioning tests then also find robotWifiNetworksList, await two children, click the first, move to RobotWifiPasswordActivity, set passwordTextField and click connectButton. Only the password text differs between them. joinHotspot is only ever called with ROBOT, so I fold the hotspot call into a RobotApp helper that always uses ROBOT and drop the serial parameter.

The hotspot helper has to return the RobotNextScreenActivityEvent, because the provisioning test keeps a reference to it. The network helper takes the select screen and the password, and returns the password activity so that later next() calls still work. The other tests go on running the same steps, so their behaviour should not change. Moving these steps out leaves some imports unused in the tests, such as RecyclerView, EditText and Robolectric in places, so I tidy those up, and RobotApp gains the imports it now needs.